Opening a PK battle can crash when a combatant's uid has no entry in the local actor data, because `getActorData` returns null. The battle should open anyway, and actors with no data should be treated as not belonging to the master, so they get no skill button.

In PKBattle, both the loop that decides `isBenfang` and the loop that sets `showSkillBtn` cast the result of `GameData.getInstance().getActorData(uid)` to `SActorPrivateData`. They then read `data.m_uid` and `data.m_uidMaster` right away. If an actor in `m_SelfActor` has no local data, which probably happens with opponents' units, `data` is null and the field access throws. The same pattern sits in the base `Battle` class, both at its skill-button check and at the name-colour check against `masterUID`, so I'll guard those too.

The smallest fix is to put `data != null &&` in front of each condition. I'll wrap the existing `||` in parentheses so the null check covers both comparisons. A null actor then counts as not the master's: no `isBenfang`, no skill button, and no two-colour name. Skipping the actor entirely isn't an option, because the other per-actor work in those loops still has to run. A test should build a combat with an actor uid that `getActorData` doesn't know. It should check that no exception is thrown and that the actor gets no skill button.